On Android 14 and later, the system hands a screen-share consent back with its projection token in the result intent. There is no test showing that a share started with that consent actually mirrors the screen. That path could break without anyone noticing, so a regression test for it is wanted.

The existing tests in this class join a meeting, bind the recorder service the way a device does, and then check connections and teardown. None of them covers the case where the consent intent carries the system's media projection binder under the "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" extra. That extra is what the framework supplies on newer Android, and it is the case milestone M7 is about. The test should pin down the visible outcome: once the share starts, the recorder service has a virtual display.

I'll reuse the helpers join, bindRecorder, consentToShare and settle instead of building a fake projection by hand. That way the test goes through the same path as a real device. Because this is a test change only, I'll still need to check whether ScreenRecorderService already builds a virtualDisplay from the token. The test fires DataConfManager's share-start event with ShareEvent.TYPE_START. It then waits until recorderService is non-null before asserting on it, since the binding finishes asynchronously.